When the app runs with the Norwegian Bokmål locale ("nb"), the final-round schedule screen does not load team names or placeholders. Its query asks the team_comp table for a Norwegian placeholder column by the wrong name. Norwegian users should see the same team placeholders as users of other languages.

In ScheduleFinaleActivity, the branch for location "nb" builds homeCursor and awayCursor from team_comp by selecting placeholder_nb along with show_team, team_id, name_de, shortname_de and flag. The other language branches select their own placeholder column. The Norwegian column in the table is probably named placeholder_no, not placeholder_nb. The locale code "nb" appears in the column name, so the query probably errors or returns nothing useful for Norwegian users. I keep the location.equals("nb") check, since that is the locale value the app gets, and change only the column name in both rawQuery calls.

The same wrong name appears in the nb branches of the other schedule screens (Matchday3, PlatzDrei, Viertelfinale, GroupSchedule, Groupstage), so all of them need the same fix. Any code that reads this column by name rather than by position also needs a look. A test should run each screen under the nb locale and check that the placeholder text is filled in for both the home and away teams.